The SIP deposit flow has tests for opening the deposit-type sheet, but nothing checks what happens after a user picks a yearly deposit. The calculated maturity value and the year-by-year report could regress unnoticed. I want a test that runs a yearly SIP end to end and pins both the headline amount and the report's row layout (one row per year plus a total).

The existing tests open the investment form and confirm that tapping lnrDepositeType shows a BottomSheetDialog, and they stop there. The yearly choice in that sheet, txtYearly, changes how contributions compound, and it also decides how many rows the report's RecyclerView gets. No production code changes are planned; only test coverage is missing. So I'll drive SelectInvestmentMainActivity through the whole flow: enter 1000 in edtEMI, 12 in edtInterest and 2 in durationEditText, open the sheet, click txtYearly on the latest dialog, and press btnCalculate. Then I build SiCalculateActivity from the intent that shadowOf(form) records, and do the same for SiReportActivity after pressing btn_Calculate. I'll idle the main looper after each click that posts work.

For the amount, 1000 paid at the start of each year at 12% gives 1120 plus 1254.4, so 2374.4. I expect txtFirstTitleVal to show "₹ 2,374". That checks the compounding, the rupee prefix, the thousands grouping, and that the fraction is dropped. For the report, two years should give two yearly rows plus the total row, so the rvSipData adapter should report 3 items. I'll leave a comment saying so, because a monthly mistake would give a very different count.